In RouterSettingFragment, the code reading LAN IP and WAN MTU casts internetSettingFragment.binding to FragmentInternetSettingBinding even though the binding is probably already typed that way. The cast, and its import, add noise and probably a compiler warning. The wanted outcome is cleaner code with identical behaviour.

When saving router settings, the fragment finds the InternetSettingFragment instance, or returns if it cannot. It then casts that fragment's binding to FragmentInternetSettingBinding and reads edWifiLanIp and edWanMtu, falling back to an empty string. InternetSettingFragment probably extends a generic BaseFragment typed on FragmentInternetSettingBinding, like RouterSettingFragment does with its own binding. If so, its binding property already has the concrete type and the cast does nothing except likely trigger a "no cast needed" warning. I need to confirm that typing before dropping the cast. If it holds, I use the binding directly and remove the now-unused import.

This also lets the build go clean across the other files getting the same cleanup. An unsafe cast that could throw would be the wrong tool here; the types already line up. Nothing at runtime should change. The same fields are read, with the same null fallbacks and the same validation afterwards, so the existing save flow is what a test should cover.